The home screen needs several things from the facility manager that it cannot get today. It needs the characters grouped the way the character list groups them, taken once as a snapshot instead of a live result that keeps changing. It needs a remote facility search narrowed by the current filter. It needs the facilities of chosen data types that have a wait time or are down, ordered by shortest wait, and the result should report failure when wait times cannot be fetched. It also needs list rows built for a given set of facilities without passing a refresh flag.

The manager interface already has the raw pieces. lookupCharacters returns a CharactersEvent built over the repository's character result. remoteFacilitySearch(String) returns every remote hit without filtering. lookupFacilitiesWithWaitTimes(Collection<?>, FacilityFilter) returns a FacilitiesWithWaitTimesEvent that carries a WaitTimesEvent next to the facility list. getFacilitiesForList takes a forceRefresh flag. The home screen would have to stitch all of this together itself: group characters, filter search hits, and decide which facilities have a wait worth showing and how to order them. That logic belongs behind the manager, where a Robolectric test can exercise it.

So I am adding narrow entry points that reuse the existing ones. The character snapshot is the subtle case. CharactersEvent groups against whatever Result it receives, and the repository's result is observed. In the implementation I load the repository result, copy it into a plain ResultList that nothing observes, build the CharactersEvent over that copy, and return a new CharacterEvent. Its payload is the ArrayListMultimap of finder items keyed by character id, and it also carries the character list. A separate event type, instead of reusing CharactersEvent, keeps the once-only meaning clear for the subscriber. The filtered remote search calls the existing search and then runs filterFinderItems over the payload, so ranking and transformation stay the same.

For wait times I overload lookupFacilitiesWithWaitTimes with a List of Facility.FacilityDataType. It casts to Collection<?> to reach the existing method, which avoids recursing into itself. When the WaitTimesEvent reports no success, the event gets an IOException, so "no wait times" is never shown as an empty, successful list. Otherwise the rows with a wait to show, or that are down, are sorted shortest first, probably through WaitTimesItemSorter. It returns a SortedFacilitiesWithWaitTimesEvent over a List of FinderItem. The getFacilitiesForList overload without the flag returns sorted rows, probably by delegating with a default flag and FinderItemSorter. The existing implementations still need a look to confirm which default fits.

Tests should cover the following. The filtered search keeps only hits that pass the filter. The wait-times event fails when the service fails, and otherwise orders rows by wait and keeps down facilities. The grouped characters do not change when the repository changes after the call. Facilities in another park are excluded by the filter.